The calendar view test checks that the record due on the chosen day is listed and opens on a tap, but it never checks what the row actually shows. A row could display the wrong record's texts, or extra ones like a "Left time" countdown, and still pass. The test should require that each listed row shows its own record's texts and no others, so regressions in row rendering get caught.

Right now the calendar test takes the list under the month view. It asserts the adapter holds a single entry, ROW_LAPTOP. It then measures and lays out the RecyclerView itself at 1080 by 1920 and clicks the view holder at adapter position 1 to check that the detail activity starts. Nothing looks at the text in that row. The gallery test and the browse-records test repeat the same measure and layout lines. So I am moving that step into a shared helper, laidOut, in the screen test base, and adding shownTexts. shownTexts walks a view tree and joins the text of every visible TextView with "|". Skipping hidden views matters, because a template's unused slots may exist but stay hidden, and only the visible ones count.

In the calendar test I lay out the month's recycler through the helper and read the texts of the row at position 1. I assert they start with "Laptop for the new analyst|". I also assert they do not contain "Left time", the field the calendar row should not show. A prefix check plus one exclusion keeps the test from depending on the exact tail of the row. The gallery test does the same for its cards, and the now-unused android.view.View import goes away. idle becomes protected, like the new withText helper, so any future subclasses can share them.